Many call sites cast strings to Object before passing them to the CommonUtils/CommonUtil emptiness checks and parseInt. The casts clutter the code, hide that a string is being tested, and force the generic path. Callers should pass strings directly, with the same behavior.

In MainActivity2, the deep-link handler checks path with CommonUtils.isNotEmpty((Object) path) before it opens a route. openFallbackUri checks query the same way when it builds the train163:// URI. Casting to Object makes the compiler pick an Object-typed overload, if one exists, over any String-typed one. That is noise at best. At worst the check may not treat strings the way a string check should. The same pattern appears in activities, dialogs, requests and helpers across the project, so I remove the casts everywhere in one pass and do not fix single files.

The risk is overload resolution. Once the casts are gone, each call binds by the argument's static type, and that is String in all these places. A null String still resolves to the String version. I still need to confirm that the String and Object versions agree on null and "", and probably on whitespace-only input, so that routing, fallback URIs and toasts do not change. A test should pin isNotEmpty and isEmpty for null, "" and a normal string, and parseInt for a numeric string.